The gallery event handler no longer builds against the editor's updated shared APIs. Other modules have changed several things it depends on: the helper a fragment uses to register activity-result launchers, the field names on the gallery picker's parameters, how a listener is attached to the copy-progress dialog, and the image view-model type. Update the handler to these APIs so the editor compiles again, and keep its behaviour exactly as it is today. That covers which picker options are removed for excluded media, when multiple image picking is allowed, cancelling the copy from the dialog, and replacing only image items.

SEGalleryEventHandler registers three launchers with fragment.registerResultLauncher: one for video meta, one for the gallery picker used to attach media, and one for replacing an image. When it opens the picker, it trims the param according to the exclusions. The image-excluded branch drops MYBOX_PHOTO and the IMAGE camera option, limits loading to VIDEO and turns off one-time remote picking. The video-excluded branch drops MYBOX_VIDEO and the VIDEO camera option and limits loading to IMAGE. Every branch, including the fallback, sets multiplePicking from isMultiImageExcluded. While media copies, it shows a progress dialog and attaches a DialogListener through setListener so that the negative button calls viewModel.cancelCopy(). Before extracting media for a replace, it checks that the current view model is an ImageViewModel<*, *>.

Each of these now points at something that has changed elsewhere. The launcher helper is now registerForActivityResultWithState, and the document event handler already moves to the same name. The picker param exposes galleryLoaderConfigurations and groupImageEnabled where it used to have loaderConfigurations and multiplePicking. DialogListener is now an interface whose callbacks all default to logPass, and the dialog probably exposes a listener property instead of a setter. ImageViewModel probably no longer takes type parameters, so the star-projected check stops compiling. Nothing is wrong with the behaviour. The handler just needs to follow the renames.

I could keep the old names alive with local extension shims, such as a private registerResultLauncher that forwards, or a setListener extension. That would leave two names for one thing and hide the move from anyone reading the file. The document event handler takes the new names directly, so I do the same. The renamed picker fields should mean the same thing: groupImageEnabled is the group image picker, which is what multiplePicking controlled. I update the comment above the when so it says multiple picking is the group image picker and a reader does not go looking for a separate flag.

Behaviour has to stay the same through the edit. Image exclusion is still tested first, so when both are excluded only the image branch applies and the picker loads video only. The copy on galleryLoaderConfigurations must keep every field except mediaType. oneTimeRemotePicking = false is set only in the image branch. The dialog listener is still assigned on every progress update, so a reused dialog still cancels the copy. Because the interface gives default bodies, overriding only onNegativeButtonClicked still compiles, and the positive and dismiss callbacks just log. The replace path still returns early unless the current item is an image, and it still reads the position when the result arrives.

Other handlers use the same APIs. SEVideoComponentEventHandler moves from getter functions to properties such as localPath, align and componentId, and the document event handler changes its launcher helper and event types. Anything else that calls registerResultLauncher, setListener on this dialog, or the generic ImageViewModel still needs a look. The other places that build GalleryPickerResultContract.Param also need checking for the old field names.

A test should pin down the param produced for each exclusion combination. With images excluded it has no MYBOX_PHOTO, no IMAGE camera option, mediaType VIDEO and oneTimeRemotePicking false. With videos excluded it has no MYBOX_VIDEO, no VIDEO camera option and mediaType IMAGE. With both excluded it is the image-excluded result. In every case groupImageEnabled equals the negation of the multi-image exclusion. A second check is that pressing the negative button on the progress dialog calls cancelCopy, including when the dialog is reused across updates. A third is that a replace result is ignored when the current item is not an image.